When a track finishes, the choice of the next track depends on checks named "metered" and "roaming", and the comments describe it as network behaviour. The actual intent is the user's shuffle and loop playback modes. Playback advance should follow shuffle and loop, so the code and its comments describe what the player really does.

Today onEvent(EmptyResult) sets nextIndex to the selected index plus one. If NetworkStatus.isMetered() is true and the track list is non-empty, it asks AppUtils.nextShuffledIndex for a shuffled index, seeded with the first track's content id and passed isRoaming(). Otherwise, past the end of the list, the index wraps to 0 when isRoaming() is true and becomes -1 when it is false. So "metered" really means shuffle and "roaming" really means loop. That naming hides what the feature does. It probably also comes from, or leads to, these flags being tied to connection state rather than to the player's modes. Whether NetworkStatus reads those values from real settings still needs a look.

I am switching each check to shuffle and loop accessors on NetworkStatus and keeping the branch structure as it is. The same block is repeated in ProductContentFragment, TrackContentFragment, LiveStationsFragment, the playlist, downloads and favorites fragments, and they all have to move together. Pulling the block into a shared helper would be a bigger step. The non-empty guard stays, because the shuffle path reads the first track. Tests should cover these cases. With shuffle off, 5 tracks and index 4, the next index is 0 with loop on and -1 with loop off. With shuffle on and an empty list, the range branch is used instead of the shuffle.